The help screen test passes as long as HelpActivity opens and the app_how_to_use string mentions PcServer, even if the screen shows nothing at all. It should check that the help text the user actually sees explains how to use PcServer.

Right now helpTellsHowToUse builds HelpActivity with Robolectric. It then asserts that findViewById(android.R.id.content) is non-null, which is probably true for any activity that has been set up. It also checks that getString(R.string.app_how_to_use) contains "PcServer". Neither assertion involves HelpActivity's own views. If the activity stopped showing the text, or showed a different string, the test would still pass.

I will read the screen instead. I take the content frame as a ViewGroup, take its first child, which is the scrolling container, and read that container's first child as a TextView. Then I assert that its displayed text contains "PcServer". Another option is to give the TextView an id and look it up by that id, but that means changing the layout only to suit the test. Walking the hierarchy depends on the view order. If the layout is rearranged, the casts fail loudly rather than passing silently, which is acceptable. I need to import android.view.ViewGroup. TextView needs no new import; only ViewGroup is added.